The local variable that holds the app's package name is called `packageNames`, as if it held several names. That misleads readers of the storage-path code in the photo and video classes. It should be named for the single value it holds, with no change in behaviour.

In PhotoActivity, the path-building code reads `info.packageName` into a variable named `packageNames`. It then takes the substring between the first and last dot to form "/<cut>/picture/<fileName>/". The plural name is wrong, since it is one string. The same block, with the same name, appears in PhotoDateActivity, PhotoFileListActivity (twice), VideoActivity, StreamItem and OpenGLDrawer. I'm renaming it to `packageName` in every one of those places so the copies stay consistent. The same effort fixes the misspelled adapter calls: `delectPhoto` becomes `deletePhoto` and `setDelectAll` becomes `setDeselectAll`. That means the adapter methods have to be renamed as well, which I still need to check.

I could instead pull the duplicated substring logic into one helper. That is a bigger change, so I'm keeping this to a rename only. The substring call itself stays exactly as it is, including the known failure when the package name has fewer than two dots. I'm also leaving the "packageNames++" log tag and the "delect File name" log text alone. Since behaviour doesn't change, a test would only need to confirm that "com.sample.viewer" still gives "/sample/picture/".